The junk-clean screen no longer builds against the reworked shared UI helpers: the pinned-header expandable list, the shared-element transition listener and the status-bar helper have all been renamed. The screen should compile again and behave as before. After a scan the cache and big-file groups open automatically. The pinned group header follows scrolling and group changes. The list footer still appears, and the scan still starts once the enter transition ends. The status bar should be plain white with dark icons, so this screen matches the others being moved to the same helpers.

Right now this activity reaches the expandable list inside folderList through getListView(). It uses that to expand groups, check whether a group is expanded for the expand icon, add the footer, set the adapter, and read the first visible position for the header offset and for giveUpTouchEvent. It registers an OnHeaderUpdateListener with onHeaderStateChanged and onUpdateHeader, and it calls updateHeader() when the adapter reports a group change. The enter transition uses TransitionUtils.TransitionListenerAdapter. The status bar is set up with StatusBarHelper.setupStatusBar(this, true).

The shared pieces have moved on. The pinned-header view now exposes getExpandableList(), setHeaderListener() taking a HeaderUpdateListener with onHeaderScrolled and onHeaderRefresh, and refreshHeader(). The transition adapter is now TransitionCompat.Listener. The helper in unnamed offers setStatusBarColor(Activity, int). AppManageActivity and BoostActivity are moving to the same names. So the cause is the renamed API, not a behaviour change this screen needs. I will update the call sites rather than keep aliases in the helpers. Aliases would leave two names for each thing, and the other callers are already switching.

The header listener needs care because the signatures change. onHeaderScrolled now receives a header view, a scroll offset and a collapsed flag. This screen did nothing in the old state callback, so it stays empty. onHeaderRefresh keeps the groupView and groupPosition shape. The existing body moves over unchanged, including the early return when the adapter is released or the header view is not visible. The onGroupChanged hook simply calls refreshHeader() instead.

For the status bar I have two helpers named StatusBarHelper to choose from. The one under the ad SDK package makes the bar transparent and draws the page under it. That would push content behind the bar and need a spacer view this layout probably does not have. The unnamed one sets a solid colour and turns on light-status-bar icons on M and later when the colour's luminance is over 0.5. Before Lollipop it does nothing. Passing Color.WHITE gives a white bar with dark icons, which I take to be what the old true argument meant. That needs the android.graphics.Color import.

There are edge cases around the new list view. Its dispatchDraw null-checks the inner list only before drawing it, then uses the inner list and the header view without null checks. It expects children with ids expandlist_header and expandlist_content. I still need to look at junk_clean_content to confirm those ids exist, or the screen will crash at inflation or on the first draw. giveUpTouchEvent still calls folderList.getChildAt(0), which now reads the FrameLayout's first child rather than a list row. I should check that this still means "list scrolled to top" under the new child order. The same doubt applies to the header-offset calculation that pairs getChildAt with the inner list's first visible position.

A test should check a few things. After a scan, the CACHE and BIG_FILE groups are expanded when present. The expand icon matches the expanded state. The footer is attached to the inner list, and the adapter is set on it. A group change refreshes the pinned header, and a hidden header is not rebound. The shared-element listener removes itself, so the scan starts exactly once. On API 23 and later, the window's status bar colour is white and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set.